The DMT transaction history screen pulls ValidationUtils and OperatorUtils from scattered, inconsistent packages and fires its request with a method name that differs from other screens. It should use the shared utility package and the common ApiRequest call so it builds alongside the other activities.

Right now DMTTransactionHistory imports ValidationUtils from validation and OperatorUtils from helpers. Other activities import the same helpers from places like app.common, util, formatting or operator. ApiRequest is also fired with send() here, while some screens use sendRequest(). The project is settling on one home for these helpers, app.util, and one entry point on ApiRequest, execute(). This file has to follow that, or it will probably stop compiling once the old packages and methods go away. Keeping aliases or wrapper classes in the old packages would keep the scatter alive, so I'm pointing straight at app.util.

The request itself stays the same. It uses the same URL constant and the same postData, with transaction_id still encrypted through EncryptionUtils, the same listener and the same false flag. I still need to check that execute() keeps the old send() behaviour, such as the progress handling tied to that boolean. The EncryptionUtils import under common is left alone for now and is worth a look later. A sensible check is that the history screen still posts the expected fields and gets its callback.